The same "open the launcher and wait until its hotel list has an adapter" code is copied in several Robolectric tests. Other tests borrow one test class's copy, which ties unrelated test classes together. There should be one shared, clearly owned way to start the list screen.

RegisterTest has its own startMain. It builds MainActivity with Robolectric, calls setup, and waits with AppRun.waitFor until main.mListView.getAdapter() is non-null. HotelListTest.start does the same thing, and so does an inline loop in Screens. MyFavoritesTest reaches into RegisterTest.startMain. SearchTest, CalendarFilterTest and ListFilterTest reach into HotelListTest.start. The copies can drift apart, and test classes end up depending on each other's helpers. The natural home is AppRun, which already has startServer and waitFor and sets the location properties these starts rely on.

I'll put a single startList in AppRun and delete startMain here and start in HotelListTest. Every caller, including the Screens loop, will switch to AppRun.startList. The stale javadoc above openHotel also needs a look, since it describes startMain. The behaviour must stay identical: the same setup and the same wait on the adapter. Tests that clear location.latitude or set location.city beforehand should still see those properties, because startList reads nothing itself. The existing tests already pin this down, so they only need to pass unchanged.